When a raid timer runs out after a player logs in late, the player is marked missing in action and a corpse holding their gear is spawned. But their raid instance has already been released and may be reset for the next raid, so that corpse ends up in the wrong place. In this case the gear should simply be lost, with no corpse left behind.

Right now wipeGearAndSpawnCorpse always builds a CorpseEntity from the player's equipment and calls addFreshEntity before it clears the slots. missingInAction calls it the same way whether or not RaidTimerHandler still holds the player's instance. After a late login the timer is no longer active and the instance has been let go, so the corpse lands in a level that may be reused. I'll add a boolean leaveCorpse parameter to the four-argument overload and skip only the addFreshEntity call when it's false. The wiping code stays where it is, so the gear is still cleared. The corpse object is probably still built in that case, which is harmless.

I'd rather not duplicate the wipe logic in a separate method. The one-argument overload passes true, and so does the death handler, which already returns early when there is no active timer. missingInAction passes RaidTimerHandler.hasActiveTimer(player.getUUID()), so behaviour is unchanged while the instance is still held. The existing late-login MIA test should also assert that no CorpseEntity owned by the player exists near them.